Several setters in the order model classes use inconsistent parameter names. Some reuse the field's "m" prefix, which shadows the field, and others use all-lowercase "takerfee". The names should follow plain camelCase, matching their properties, so the code reads consistently and IDE/checkstyle warnings about hidden fields go away.

In MOrderHR, setChannel and setTags take parameters named mChannel and mTags. These shadow the fields of the same name. The code only works because the assignments go through this.mChannel and this.mTags. setTakerFee takes takerfee in lowercase, while the field and getter use TakerFee. The same lowercase takerfee appears in MOrder, MOrderInfo and MOrderFilled. MOrderInfo also has mOrderType and mOrderTime as setter parameters. The fix is to rename each parameter to the bare camelCase property name: channel, tags, takerFee, orderType, orderTime. The assignments stay the same, and so do the field names and the method signatures apart from parameter names.

I could drop the "m" prefix from the fields themselves, but that touches every use across the hierarchy. It is a much larger change for no behavioural gain, so I only rename the parameters. Parameter names are not part of Java binary compatibility, so callers need no changes. One thing still needs a look: anything that binds by parameter name through reflection or compiled-with-parameters metadata. No new test is needed. Existing getter/setter round-trip tests should still pass unchanged.